Dialog fragments expose their host context through two differently named accessors, getContextCompat and getDialogContext, and the feedback, share, theme and colour dialogs each use one or the other. Callers should use one consistent name so the base dialog API is clear and uniform.

In ConfuseFeedbackListener, onClick loads the slide-out and slide-in animations with AnimationUtils.loadAnimation(dialog.getContextCompat(), ...). The feedback dialog, its listeners and RateAppListener call getContextCompat, while the share listeners, ThemePickerDialog and ColorPickerDialog call getDialogContext on their fragments. Both give the Context the dialog is attached to, but having two names for one concept on BaseDialogFragment-style code invites confusion. I'm settling on a single accessor, getHostContext, because it says what is returned (the hosting activity's context) rather than hinting at a compatibility shim or the Dialog's own context.

In this file it is only a rename at the two call sites, and the animation listener logic stays untouched. Every caller of either old name must move over, including the other feedback, rate and share listeners and the picker dialogs. ColorPickerDialog also switches from resultListener.onResult to listener.onDismissed, which needs its own check. A test should confirm the animations still load and the panels swap when confusion feedback is clicked.